The contribution submit screen uses the bare number 188 as the request code for picking the cover image. It appears in both click handlers, in the branch that picks between the cover picker and the body picker, and in onActivityResult. A reader can't tell what 188 means, and the four places could drift apart if one is edited. I want every one of them to refer to the image picker library's own named request code, so the intent is clear and the picker and result handling stay in step. Behaviour should not change.

Right now both img_view and sdv_img call choosePhoto(188) after their 800 ms double-tap guard. choosePhoto checks num == 188 to open a single-image gallery that crops to 163:122, and treats any other code as inserting one to three images into the body. onActivityResult then matches requestCode == 188 to read the compressPath of the first result into localCoverPath. The number is a convention from the picture selector library, not something the app defines. Its own config class already exposes it as PictureConfig.CHOOSE_REQUEST, and I believe that constant equals 188, but I'll confirm against the library version in use. If it differs, the code still works because every site changes together, but the comment above the branch that says "Request code 188" would then be wrong.

I'm using the library constant rather than adding another entry to MyConstants, which other screens use for page size, cache keys and city codes. This code only means something to PictureSelector, so the library's own name reads most naturally. That means one new import of PictureConfig. All four sites have to switch together. A mix of literal and constant would only keep working while the two values happen to match.

I still need to check which other codes reach choosePhoto for body images. None of them may equal the constant, or a body insert would be sent down the cover crop path. A test should check two things. Tapping either cover view opens the single-select crop picker, and its result fills localCoverPath. A body-image request still takes the multi-select path and does not touch the cover.